Some doc comments in the shared-preferences class are wrong or orphaned. Two describe account and per-user-key accessors but sit above nothing relevant, and the comment-draft getter names a method that doesn't exist. Fix them so the comments match the code.

In BaseSharedPreferences there are two Javadoc comments that attach to nothing they describe. One talks about the signed-in account being read as the user name, but it sits directly above getUserInfo, which returns KEY_USER_INFO. The other describes a per-user key suffix built from the user's id, but it floats between setFlag and the push section header with no method under it. These are probably left over from accessors that were moved or dropped. A reader or IDE tooltip would attach them to the wrong member, or to none, so I am deleting them rather than guessing a home for them.

The comment on getCommentDraft says the draft was stored with saveString. This class stores strings through putString, as setFlag does, so I am correcting the name. Behaviour does not change. Another file may still rely on a removed concept such as a per-user key suffix, and that still needs a look. No test is needed because only comments change.